On the dark screens, plain text such as the EULA body and its agreement checkbox label is hard to read against the dark background. On the camera screen, the capture and gallery buttons don't each clearly show their own picture and spoken label. Body text should meet normal readability contrast, and each camera button should have a distinct icon plus a label for accessibility.

The layout inflation test already inflates the EULA, home and camera-settings screens and checks things like card labels and the background-alpha seek bar maximum. It does not look at text legibility or the camera screen's buttons. The EULA body and checkbox are probably using a text colour that is too dim for the background_dark colour. The capture and gallery ImageButtons on the camera screen probably have a missing or shared drawable, or a missing contentDescription. The fix belongs in the layouts, colours or styles, which still need a look. So I am writing the test that pins the outcome: for eulaBody and eulaCheckbox, the contrast ratio between the current text colour and R.color.background_dark must be at least 4.5. That is the common normal-text threshold, and ColorUtils.calculateContrast computes it directly.

For the camera, I inflate ActivityCameraBinding. For captureButton and galleryButton, I require a non-null drawable and a non-empty content description. I also require that the two drawables have different constant states, so the same icon reused on both buttons fails. One edge case: getContentDescription() returns null when no description is set, so the assertion throws instead of failing cleanly. That still flags the problem. The checkbox's current text colour reflects its default state only, which is good enough here. Comparing against background_dark assumes that colour is what these screens actually paint behind the text, and that is worth confirming in the layouts.